The argument-validation utility in com.elrorio.util is named NullChecks, yet it does more than null checks: it also checks for non-negative values and minimum values. The name misleads readers and callers. It should carry a name that covers all the argument checks it offers, and every call site should use that name.

ServerTransport's constructor validates address, socketProcessor and executor through NullChecks.checkNotNull. The same class is used elsewhere for checkNotNegative and checkAtLeast, so "NullChecks" no longer describes it. I am renaming the class to ArgChecks and keeping the method names and signatures as they are, so each caller only needs a new import and qualifier. backlog and timeouts stay unchecked here, as they are now.

I prefer a straight rename over a deprecated NullChecks alias. An alias would keep the misleading name in use, and the callers are all in this codebase, so I can update every one of them. The rename touches many files: plain imports, static imports, and qualified calls like the (Object) casts in Token, Candidate and the Connect messages. I still need to search the whole project for any remaining NullChecks reference. Behaviour stays the same, so the existing tests should pass unchanged, for example a null executor passed to ServerTransport should still throw just as it does today.